Scheduled recordings misbehave around the edges of the recording service's life. If a schedule is deleted before its alarm fires, or Android restarts the killed service without an intent, the service does not end cleanly: it either crashes or lingers without going to the foreground. When two recordings overlap, the first one to finish stops the whole service while the other is still recording. A finished recording should also close its connection to the station stream. Recordings should survive all of these cases, and tests should pin each one down.

Today `RecordingService.onStartCommand` takes a non-null `Intent` and reads the id with `intent.getLongExtra(KEY_ID, 0)`. A missing id falls through to 0, the schedule lookup fails, and the "job not found" branch runs. The same happens when the station is missing. Both branches only log. They never call `startForeground` and never stop the service. A start sent through the pending intent expects the service to go foreground inside the start window, so doing nothing there is a fault. When Android restarts the service after killing the process, it passes a null intent, and the Kotlin signature rejects that before any of our code runs.

The overlap problem comes from `stopService(id)`. Its own comment says it stops the whole service even while other recordings may still be running on the pool. The finisher of the shorter job therefore tears down the foreground state under the longer one. I will add a counter of running recordings, an `AtomicInteger` incremented just before `executor.submit(job)`. `stopService` will then leave the foreground and stop only when the counter reaches zero. The counter has to be atomic because finishers run on pool threads. Simply not calling stop from a finisher is not enough, because then the last job would never stop the service. The two lookup-failure branches get a small path that still shows a notification and then stops itself, which keeps the foreground contract.

The wake lock needs attention too. It is acquired for exactly `recording.duration.millis`. Connecting and the last read come on top of that, so the lock can time out before the finisher runs, and releasing a lock that is no longer held throws. I will give the lock an extra minute and release it only if `wl.isHeld`. The intent parameter becomes nullable, with the id defaulting to 0, so a restart takes the same "not found" path as a deleted schedule.

On the test side, the first test sends the pending intent for an id that has no schedule. It asserts that the last foreground notification id is non-zero and that the service stopped itself. It then builds a fresh service, calls `onStartCommand(null, 0, 1)` and expects it to stop itself as well. The second test starts a short and a long recording together and waits until the short one has an end time. It gives the finisher a moment to run, then checks that the long one has not ended and the service has not stopped. Finally it waits for the stop and checks that the long recording did end. `ended` reads column 4 of the recordings query for a station id. It relies on `ScheduleTest.schedule` tying the two schedules to stations 1 and 2, which I should confirm.

The third test covers the stream. A local server socket serves an endless MP3 body, and station 3's `streamLink` is pointed at it. After `Host.recordScheduled(3L, 1000)` the test reads from the accepted socket until end of stream or a reset. The read timeout of 5000 ms is what makes the test fail. A `SocketTimeoutException` is not a `SocketException`, so it escapes the catch if `RecordingJob` never closes its connection. I need to check that the job really closes the stream on both the normal and the error path, probably in a finally block.

Helpers such as `Host.await`, `Host.stream` and `Host.recordScheduled` probably already exist in the test host, but I should confirm them. The same cleanup touches other code: `MusicService` leaks receivers when Android ends it and a cursor each time it looks up a station to start, and the `AppState` state-view mapping breaks while no station is set. Those need their own tests.